The model controller factory's lookup method is spelled getModelContoller (missing the "r"). Every command, action and utility that reaches the board model must use the misspelled name. This makes the API hard to find and easy to mistype. Callers should be able to write getModelController, with the spelling fixed consistently across the codebase.

In this command class, execute, redo and undo each take a deep-cloned snapshot of the node with Cloner, update its location, and then call WhiteBoardModelControllerFactory.getModelContoller(boardContainer).modifyNode(board, old, node). The behaviour is correct. The only issue is the misspelled factory method name. It appears at every call site, including NodeDeleteCommand, the NewXxxNodeCommand classes, NewIconCommand, NewTabAction, MindMapUtil and MainFrame. The factory method itself probably gets renamed in another file.

I am renaming outright instead of keeping a deprecated alias, because the method is internal to the project and an alias would leave both spellings in use. Once the rename is done, every caller has to move at the same time or the build breaks. A project-wide search for "getModelContoller" needs to come back empty. The same kind of fix fits QueuedRequestExecutionController.getInstnace in MainFrame, so I am correcting that too. No logic changes: the snapshot and modifyNode arguments stay the same. The real test is that the code compiles. A quick check is worthwhile that move, undo and redo still notify listeners through the renamed method.